On a group's page, the post-of-the-day card shows the winning author's name, but tapping that name does nothing. Users expect to reach the author's profile from it, as they can elsewhere in the app. The wanted behaviour is that tapping the winner's name opens that author's profile, and the group page test should confirm it.

The existing test, thePostOfTheDayNamesItsAuthor, has bob post in a group Ann made. It sets the clock to noon, opens the group page and waits until R.id.winner_name is shown with text starting "bob_". It proves the name appears but says nothing about what a tap on it does. I want the test to cover the tap as well, so I am renaming it to say the name opens the profile. After the idle wait I call performClick on winner_name. Then I read the next started activity from the Robolectric shadow of the navigation activity and check two things: that its component class is ProfileActivity, and that its "userId" string extra is bob.id. Comparing them as one pair makes a failure report show both values together.

The tap happens only after the idle wait, so the view is bound before the click. The click has to start an activity with a component and a userId extra, since the test reads both. If winner_name has no click handler yet, or launches something else, this test should fail until the page passes the winner's id to the profile screen.